The team stats pager adapter, and similar pager adapters in other screens, extend an opaque class called `b.l.a.q` and pass a bare `1` as the behavior argument. Nobody can tell what they build on or how they behave. They should plainly extend the AndroidX fragment pager adapter, with the behavior named, and work exactly as they do now.

Right now `TeamStatsPagerAdapter` subclasses `b.l.a.q`, a name that tells a reader nothing, and calls `super(fm, 1)`. The only explanation is a comment saying behavior 1 resumes only the current fragment. Its constructor takes a `FragmentManager` plus that behavior int, which is the shape of `androidx.fragment.app.FragmentPagerAdapter`. The file already imports `Fragment`, `FragmentManager` and `ViewPager` from AndroidX. I'll import `FragmentPagerAdapter`, extend it directly and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal. The constant documents itself, so the comment can go. I pick the named constant over keeping `1` so the meaning can't drift.

`FixturesPagerAdapter` in the fixtures fragment uses the same pattern and gets the same treatment. Other adapters extending `b.l.a.q` probably need it too, so I'll search the project for that name. Runtime behavior should not change, provided the constant equals 1. A quick check is worth doing: swipe between tabs and confirm only the visible page is resumed and the titles still line up by index.